The class named PdfPageView in the ui package is not a page view. Callers use it as a small posted or deferred step built from an owner and an integer code. That name misleads anyone reading FinishOnce, SetFieldsTask, TapHandler or SignToolController. The class should carry a name that matches its role, with behaviour unchanged.

FinishOnce builds a PdfPageView(this, 12) and keeps it as notifyTask. Other callers use the same class the same way. SetFieldsTask posts one with code 14 to the task queue, and SignToolController stores one with code 2 in AnnotationUtils.pendingAction. None of these treats it as a view. It behaves like a step that runs later, with the int picking which action fires for the given owner. I'm renaming the type to DeferredStep, which fits that role better than a generic Task name. I'm not splitting it into one class per action code, because that would change behaviour and touch every dispatch.

This is a pure rename, so constructor arguments and field names like notifyTask and textInputHost stay as they are. SignToolController's local pdfPageView becomes pendingStep. The class file itself, and any other files that import it, need the same update. Reflection, string lookups and keep rules naming ui.PdfPageView still need a check. Tests should confirm that existing flows still fire the same coded action: the finish notification, the post-font-load step and sign placement.